On a phone, a section flipping vertically sits inside a pull-to-refresh container. Swiping down on a later page triggers refresh instead of flipping back to the previous page. Swiping down should flip back whenever a page comes before the current one; pull to refresh should only happen on the first page.

Pull-to-refresh containers usually ask their child whether it can scroll up before they take a downward drag. FlipView does not answer that question itself. Its helper canScroll looks only at the page views and their children, so the answer probably comes from the default View implementation, which says no. The container then claims the swipe down even on page two or later. The fix belongs in FlipView. When orientation is VERTICAL, canScrollVertically should report scrolling up possible while currentPageIndex is above 0, and scrolling down possible while it is below pages.size - 1. Horizontal flipping keeps the default behaviour. Doing this in FlipView keeps the container generic and puts the rule where the page state lives.

The test already in SectionScreenTest swipes on flipView directly, which bypasses the container. I'll add a swipe through host.window.decorView so the container sees it first. Starting from page 1, a small swipe down should reach page 0, and a swipe up should return to page 1.